The delete-confirmation listeners are named with numeric suffixes such as DeleteConfirmListener2 and DeleteConfirmListener4. The names say nothing about which screen or list each one serves. Readers have to open each class to find out. I want them named after what they delete, so the code is easier to follow.

In ItemLongClickListener, a long-press opens a "حذف" dialog built from adapter.activity.exitDialogBuilder. Its positive "نعم" button is wired to DeleteConfirmListener2. According to its doc comment, that class deletes the confirmed row, saves the list as JSON under "note2", and rebuilds the adapter. This code behaves correctly. The only problem is that "2" tells a reader nothing. DeleteDialogListener has the same issue with DeleteConfirmListener4. I rename the classes by purpose: FavouriteDeleteConfirmListener here and Qa4DeleteConfirmListener there. I considered merging the near-duplicate listeners into one parameterised class, but that changes behaviour and reaches further, so a pure rename is the smaller step.

At this call site, only the constructor name changes. The arguments stay the same: the ItemLongClickListener instance and position. Every other reference to the old names needs a project-wide search, because a missed one breaks the build. No behaviour changes, so a test should only confirm that confirming a delete still removes the row and persists "note2" as before.